Tapping inside the open sticker panel in the editor leaves its pager stuck, so the pack pages can no longer be swiped sideways. A plain tap should leave the pages free to swipe, as they were before the tap.

In `SlideBottomPanel`, the branch that runs when `canOpen` holds reports `onStateChanged(true, atHiddenEdge)` to the slide listener. Probably the editor's listener reads that first argument as "a slide is in progress" and turns off `vpSticker.isUserInputEnabled`, so the pager does not fight a vertical drag. Because it gets `true` at this point, a simple tap inside the open panel leaves the pager locked. I plan to report `false` there, keep `atHiddenEdge` as it is, and leave the per-gesture reset alone. I prefer this to having the editor re-enable input on its own, because the panel's state report is where the wrong value starts. I still need to check whether other listeners of `onStateChanged` depend on the old value.

In `EditorExtrasTest`, I open a pack and wait briefly. Then I dispatch a down and an up in the middle of the panel, 10 pixels above its bottom, and assert that `vpSticker.isUserInputEnabled` is true. The background panel should also slide up when opened, like the sticker panel does, so `PasteTest` waits for `panelShowing`. Windows a test leaves open are closed in `AppTestBase` so late loads don't land in the next test.